Translating a START DATABASE MANAGER command puts the remote user name into the DB2 command's remote instance name field. The instance name then carries a value that is not an instance name, and the generated command is wrong. The remote instance name should no longer be filled with the user name.

In StartDatabaseManagerCommandTranslator, after the start option is chosen (add-partition, then standalone, then restart, else null), the translator calls db2Start.setRemoteInstanceName(start.getRemUsername()). That copies a user name into an instance-name field. The two are different things, so any consumer of DB2CommandStartDBM that reads the instance name gets a login identifier instead. I plan to drop that assignment and leave the remote instance name unset. I don't want to swap in some other getter unless the fragment really exposes an instance name; whether it does still needs a look. Writing nothing is better than writing the wrong value. The user name itself may still belong somewhere else on the command, and that needs checking too.

The rest of the translation stays as it is: the start-option choice and the restart option holders that are filled in place. For tests, the new TranslatorsMtoZTest already checks that a null fragment gives null for this translator. A case should be added with a mocked fragment that returns a remote user name. It should assert that getRemoteInstanceName() is null and does not equal that user name, so the wrong mapping cannot come back.